The match-detail composable lambdas call `composer.shouldExecute` with their arguments in the wrong order. They pass the masked "bit 0" flag first and the "did the parameters change" condition second. The composer probably expects the opposite order, condition first and then the flag, so these call sites either fail to build or feed the skip decision the wrong values. Every case in this class should call it in the expected order, and so should the matching screen lambdas elsewhere. Groups should then recompose when inputs change and otherwise skip to the group end.

Each composable case here follows the same pattern. It reads the `Composer` and the incoming `changed` int. Some cases first fold in a scope check: if `(changed and 6) == 0`, they OR in 4 or 2 depending on `composer.changed(rowScope)` or `columnScope`. Then the case asks `composer.shouldExecute(changed and 1, <test>)`. The test is `(changed and 0x13) != 18` for the scoped cases and `(changed and 0x11) != 16` for the cases with no scope check. If the call returns true, the body runs, for example the 48 x 52 grid, the weighted row cells, `StatsTables.drawRow` or the recap sections. Otherwise the case calls `skipToGroupEnd`.

The problem is argument order. The boolean parameters-changed test sits in the second slot and the int flag in the first. That is probably the reverse of what `shouldExecute` takes, which is the boolean condition first and then the flag. The same inverted order appears in the other screen lambdas that call `shouldExecute`, so this looks like a systematic mismatch at the call sites rather than one typo.

I will swap the two arguments at every call and leave the expressions themselves exactly as they are. The masks 0x13, 0x11 and 0x3, the comparison values 18, 16 and 2, and the `changed and 1` flag all stay the same, and so do the bodies and the `skipToGroupEnd` fallbacks. I could add an overload or a small wrapper that accepts the old order, but that would leave two ways to call the same check and hide the mismatch. Fixing the call sites keeps one signature.

The other files need the same edit. That includes the negated `!shouldExecute(...)` forms that only skip, and the case whose first argument becomes `if ((c4 and 0x3) != 0x2) true else fallbackCondition`. Its conditional expression must move as a whole into the first slot. A test should pin down that a scoped case with `changed` equal to 18 (bit 0 clear) reaches `skipToGroupEnd`, while 19 or any value whose masked bits differ from 18 runs the body. It should do the same for the unscoped cases with 16 and the 0x11 mask.